The font-size-and-style run type, now called TextRun, should go by the name Layout across the codebase. The interface that currently holds that name, giving a list of items and a root geometry, has to move to another name. The series layout code must keep building and placing each series exactly as it does now.

SeriesLayout builds one SeriesStage per entry of chart.getSeries(). It types the series list, each serie and each stage output as Layout, the interface with getItems and getRoot. It then reads the x and y offsets through model.getRoot().getXRule().offsetOf(model) and the matching Y rule. Once Layout means the former TextRun, those declarations point at a class that probably has no getRoot. The code would stop compiling, or would bind to the wrong type.

I only retype these three locals to the renamed interface. Stage.getOutput already returns it, so nothing in the logic changes. I considered keeping Layout and giving the run class a different name, but freeing Layout is the point of the rename. I still need to check that chart.getSeries() returns a list of the renamed interface and that offsetOf accepts it. A test should confirm that series offsets come out the same as before.